The menu item details code no longer builds. Several calls use named arguments that don't match the current parameter names of the UI models and the currency formatting helper. The nested variant option built in buildVariantGroups and the price formatting in formatVariantPrices and formatGroupPrices are among them. Sibling files in the same feature have the same mismatch. I want these call sites brought in line with the existing declarations so the feature compiles again. Behaviour and the values passed must stay the same.

In buildVariantGroups, the nested option is built with isDefaultSelected, metadataHolder and variantId. Four calls to getFormattedPriceUsingCurrencyCode pass currency = currency: one for each of the price and original price in formatVariantPrices, and one for each modifier option in the modifier loops. The declarations now probably name these isHaveValidDiscount, calories, baseVariantId and currencyCode. Kotlin rejects named arguments that don't exist, so nothing compiles. The sibling mappers already lean the same way, with UIParentVariant and the variant state also fed isHaveValidDiscount from selected, so I match those names.

I only rename the argument labels. Every value stays as it is: option.selected, the UICalories built from metadataHolder, option.variantId and the currency string. I won't rename the declarations back, because other callers probably already use the new names and that would just move the breakage. One label worries me a little. The selected flag now goes into a parameter called isHaveValidDiscount, which reads oddly. I keep it because the other mappers feed that same parameter from the same source, but its meaning needs a look later.

Elsewhere, the same fix is needed in MenuStateUpdater and the modifier and variant mappers. Those also switch to extension-call forms like details.getVariantItems and details.buildVariantGroups. MenuViewModel2's state fields change the same way. The main test is that the module compiles. A small test should also check the results: a nested option keeps its selected flag, calories and variant id, and formatted prices still use the given currency code for the variant and for each modifier option.